In the opportunity editor, deleting a product corrupts the products listed after it. For example, with three products, deleting the first one and then opening the second one ("碎纸机", total 800) shows the wrong total instead of "800.00". Number, discount, total and remark values seem to leak between rows when the list redraws. Empty fields can also keep a value left over from another product. Each row should always show and save only its own product's values, however the list is changed. Otherwise users save opportunities with wrong quantities and amounts.

The product adapter binds each row by writing the bean's values into four EditTexts: number, discount, total and remark. It then creates a TextWatcher for each field. Each watcher captures that row's oppProductNewBean and writes edits back into it. The watchers are also collected in the numberWatchers, discountWatchers, totalWatchers and remarkWatchers lists. Before adding new ones, the code loops over those lists. I still need to confirm exactly what those loops do. They clearly do not stop stale writes in the delete case.

The cause is recycling. When a product is deleted, the rows after it are rebound onto views that may still carry the watcher from their previous bind. The setText calls at the top of the bind then fire that old watcher. The old watcher writes the new row's numbers into the old row's bean, and it runs updateTotal on the shared views. That is how 碎纸机's total of 800 gets overwritten.

The second cause is in the number and total fields. They are written only when the value is positive. A row with no number or total therefore keeps whatever text the recycled view last held.

My fix is to have each EditText remember its own current watcher. I store the watcher as a tag on the view, keyed by the field's id. At the start of every bind, a small detachWatcher helper reads that tag and removes the watcher before any setText runs. I prefer this over relying on the adapter-wide lists. A list knows nothing about which view a watcher is attached to. A tag on the view ties removal to the exact EditText being rebound, whatever its position was before. After attaching each new watcher, I set the tag again.

The number and total fields also get an explicit empty string in their else branches in the system-product branch, and the total field does in the other branch too. Discount already always gets a value, because a missing or non-positive discount is shown as "1". Remark is always set from the bean.

There is also an ordering problem inside the number and discount watchers. Today they call updateTotal first and only then save the parsed value into the bean. The comment says updateTotal may clear the number field when it goes over the limit, so that the nested call stores null. With the current order, the outer call then overwrites that null with the stale value it parsed earlier. The fix is to call setNumber and setDiscount first and updateTotal afterwards. The nested clear then has the last word. The bean also already holds the new value when the total is recomputed, so I will update the comment to say the total is worked out after the bean changes.

One edge case is the first bind of a fresh view. It has no tag, so the instanceof check simply skips removal. The tag key reuses each field's own view id, so the four fields cannot collide. I am leaving the existing list bookkeeping in place for now. Removing an already-removed watcher should be harmless, but I will check it.

The test should follow the real flow. Open an opportunity with three products (2×3000, 1×800, 1×5000). Enter the editor and lay the screen out. Delete 激光打印机, then lay it out again so rows rebind. Open 碎纸机 and assert that the product edit screen shows "800.00" in the total field. That pins down the cross-row leak caused by stale watchers firing during a rebind.